The home screen's device loading no longer fits how the networking singleton and its response helper are meant to be used, which keeps the module from building in step with the rest of the app. Device and sport-log loading should keep behaving exactly as it does today.

Today `getDevice` in `HomePresenter` reaches the service through `NetWork.getInstance()` and passes each observable into a two-argument `subscribeMap(observable, block)` call. Both the device-list request (`getDeviceList(3)`) and the per-device `getSportLog(map)` request use this form. Elsewhere the codebase is settling on the property-style `NetWork.instance` and on calling `subscribeMap` as an extension on the observable. Other callers are also switching from a trailing lambda to an explicit parenthesised one, so the extension's parameter list probably no longer ends with the success block. The wrapper form here is probably going away or is already out of step with that.

I'll change both call sites to `NetWork.instance...subscribeMap({ ... })` and leave the callback bodies untouched, including the `delay(10)` and the way the banner list builds up. I'm not trying to change behaviour. Whether the old helper and `getInstance()` can be deleted still needs a look across the other modules. A build, plus a check that the home screen still shows its banners, confirms the change.